The web page can send the player bridge malformed or incomplete messages. Most callbacks already drop these without touching state, but playlist item, quality levels, audio tracks and ad time are not yet covered. They should be ignored in the same way, so that a misbehaving page cannot crash playback or leave stale values in the tracker or playback state.

The bridge test already feeds the page callbacks a batch of bad or meaningless payloads, such as truncated JSON for the captions list and an empty object for playback rate. It then checks that only the seven expected events arrive and that playlist, captionsList and playbackRate keep their defaults. onPlaylistItem, onLevels, onAudioTracks and onAdTime have no such guard yet. A truncated "{" probably makes the parse throw inside the callback. A playlist item holding only a file, or an ad time position, may write a mediaId or adPosition that nothing should have set.

I want these four handled the way the existing ones are: catch the parse failure or missing fields and return early. Validating in the page's JavaScript instead would leave the bridge exposed to any page, so the check belongs in the Java handlers, which probably need matching guards. The test adds the four bad calls to the same batch. It asserts that the event count stays at seven, tracker.mediaId, levels and audioTracks stay null, and adPosition stays 0. I still need to confirm why a bare position of 3 must be ignored, probably because no ad break is active.